The restore event classes for NetBackup 3.4, 4.5, 5.0 and TSM5 set their event type with bare numbers, 1 for scheduled and 2 for unscheduled. The intent is unclear to readers, and the values could drift between drivers. The event type should be expressed by name, consistently across every restore event class.

In NetBackup45RestoreEvent the constructor that takes a start time and job id sets eventType to 1. The two other constructors, one taking a raw job log string and one that logs the client and timestamp, set it to 2. Nothing at these sites says that 1 means scheduled and 2 means unscheduled. The same literals appear in the NetBackup34 and NetBackup50 classes, and TSM5Restore calls setEventType(2). A reader has to guess the meaning, and a typo would slip through unnoticed.

All of these classes implement RestoreEvent, so I'll refer to named constants, SCHEDULED_EVENT and UNSCHEDULED_EVENT, that they all pick up through that interface. This is better than a private constant in each driver, which would just repeat the duplication. The constants must keep the values 1 and 2, since downstream consumers probably still read the raw integer. I'll switch every site in all four classes together. A test should construct each kind of event and check that eventType is still 1 for scheduled and 2 for unscheduled.